When the user picks a translation language for the lyrics page, nothing happens: the choice is not remembered and the lyrics are not translated. The pick should be saved as the lyrics language and should survive a restart. The open lyrics page should then reload, translated into that language.

EditTextCallback dispatches on kind. It covers cases like refreshing an adapter, and kind 6 clears an EditText. No branch handles the language selection that the lyrics click listener hands back, so the dialog result is dropped. I am adding kind 11. Its target is the LyricsActivity and its value is a TitleData whose value field holds the language code. A blank code should do nothing. Otherwise I set Options.languageCodeLyrics and activity.languageCode, then persist with OptionsStore.writeOptionsFile. This mirrors how the settings language handler writes options right away.

Then I load the translation URL. That is AppUtils.buildUrl("") plus the code, "&u=", and pendingUrl, or azLyricsUrl when pendingUrl is null. loadLyricsUrl skips a URL equal to currentUrl, so re-picking the same language won't reload. The LyricsClickListener still needs a look to confirm it creates the callback with kind 11 and the activity as target. A test should check that a blank code changes nothing, and that a real code is stored and loads the expected URL.